The sticker picker's remembered coroutine scope for tab-selection jobs depends on an unclear helper from app.common and reads an opaque field off the canceller. The scope should come from Compose's standard composition coroutine scope, so the code is readable and tied to the runtime's own behaviour.

In StickerComposables the pager part remembers a CompositionScopedCoroutineScopeCanceller. On first composition it builds one with y.w_2.a from app.common.j0_2.i(restartComposer), and then it takes the scope from the field C. Neither j0_2.i nor C says what it does. The comment states the intent: the scope survives recomposition and ends when the part leaves the composition. That is what Compose's EffectsKt.createCompositionCoroutineScope gives. I call it with EmptyCoroutineContext.INSTANCE, as rememberCoroutineScope does by default, and read the scope through getCoroutineScope() instead of C.

I keep the remember and canceller wrapping as they are, so the lifetime does not change. The only difference is where the scope comes from. The j0_2 import has no use here, since the call names app.common.j0_2 in full, so it goes. I still need to check whether other callers of j0_2.i remain elsewhere.

A test should pin two things. Tab-selection jobs launched from this scope must survive recomposition. They must also be cancelled when the pager leaves the composition.